The Robolectric test suites each carry their own copy of the same driving helpers. The letters tests keep them in LettersUi and the cart tests keep them in CartSteps, alongside the shared hongbao.app.Ui class. These helpers wait on the main looper, follow started activities, log in through the real Login screen, wait for toasts and read text views. PopBalloonTest even has a private text reader of its own. The copies are drifting apart and each fix has to be made several times. The suite-specific helper classes should keep only the steps that belong to their suite. The balloon tests should keep behaving exactly as they do today.

PopBalloonTest now gets its generic steps from LettersUi: waitFor, waitToast, started, next, login and withText. It also has a private static text(Activity, int) that casts a view to TextView and returns its text as a string. It builds the chat screen directly with Robolectric.buildActivity(...).setup().get(). LettersUi's versions are near-copies of what hongbao.app.Ui already provides. Its waitFor polls the main looper in 50 ms steps for up to 10 seconds, and its next checks the started class name before building the activity. The cart helpers repeat the same pattern. That duplication is the real problem. The balloon test is one of the callers I have to move over.

I am putting the common steps into Ui and shrinking LettersUi to what only the letter and IM tests need. That leaves lettersTab, letters and unread, which reads the server's unread count. The obvious alternative is a shared base test class, but PopBalloonTest and the others already run under AppTestRunner and use static helpers. Static calls on Ui keep the call sites nearly unchanged and avoid inheritance between unrelated suites. Ui also gains a waitFor overload that takes a description. When a wait fails, it now names what it waited for instead of the generic "condition not met in time". Existing callers of the one-argument form still fall back to "condition".

In this test, the calls become Ui.login, Ui.next, Ui.started, Ui.waitFor and Ui.waitForToast. Ui.waitForToast replaces LettersUi.waitToast. The private text helper goes away in favour of Ui.textOf, so the TextView import can go too. The direct Robolectric build of StubChattingActivity becomes Ui.build, which lets me drop the Robolectric import as well.

LettersUi.withText had two uses here, and they need different helpers. The click on "和TA聊天" must fail loudly if the button is missing, so it goes through Ui.requireText. The dialog check passes the dialog's decor view to Ui.withText and keeps its assertNotNull. Which of the two helpers can search a bare View, and whether withText returns null rather than failing, still needs a look in Ui so that the assertion keeps its meaning.

Some edge cases carry over and must not change. next has to keep failing when the started activity is of a different type. Otherwise the letter path, which expects SeeMessage, and the merchant path, which expects SeeChickenFratherMessage, could pass silently. The toast wait has to keep matching the latest toast's text exactly, "空气球" here. The test still calls ShadowToast.reset() before the fourth balloon, so an earlier toast cannot satisfy the wait. The unread polling stays with LettersUi.unread, because it reads this suite's server state.

The other callers of the removed LettersUi and CartSteps helpers have to switch to Ui in the same step, or the build breaks. Server-reading code moves to a shared Server helper. No new test is needed. The existing balloon tests already pin down the behaviour: the letter text "你好，交个朋友吧" and nickname "李四", the chat intent's target, the unread count going from 1 to 0, the merchant picture and phone dialog, and no activity started after the empty-balloon toast. They should pass unchanged on the shared helpers.